StageButton is hard to read and no longer matches how its neighbouring screens are being cleaned up. The parameter of setStageInfo has a generic name that says nothing about what it holds. The local variable in updateBackground that holds the debuff name is called "pos". Each texture lookup also wraps the map result in a cast and an explicit unboxing call, which buries the intent. I want the class to read clearly, with names that describe what they hold and shorter texture lookups. Button frames, medals and stage labels must behave exactly as they do now.

Today setStageInfo takes a StageDesign called obj, stores it in stageInfo and hands obj.stageNum to StringHelper.appendAndSetFlag. updateBackground copies stageInfo.debuff into a local called pos. When debuffList has exactly one entry it overwrites pos with that entry, then switches on pos to pick a frame such as "ss_stagebt_debuff_2.png" for "limit". The name pos suggests a position, not a debuff identifier, so I rename it to debuff. I rename obj to design. This matches the renames going on in StageMapScreen and DragonTalkBox, where sd, handleWidth and similar names become descriptive ones.

The texture lookups in setFrame and in the medal branch for grades "A", "B" and "C" currently read ((Integer) DataTable.textureIds.get(name)).intValue(). That cast only makes sense if textureIds is raw or typed with Object values. I drop the cast and the intValue() call and pass the map result straight to setTextureId, letting auto-unboxing do the work. This compiles only if textureIds is declared with Integer values and setTextureId takes an int, so I need to confirm that declaration before making the change. If it is still raw, it needs proper generics first.

Behaviour should not move at all. A missing key still unboxes null and throws NullPointerException, as the comment on setFrame already says, so that comment stays true. The switch on debuff keeps the same cases and the same fallthrough to the plain frame for unknown names. A test should pin down a few things. For grade "X" with a single-entry debuffList, the frame chosen comes from that entry. For grades A, B and C the medal textures are set to the matching ids, and any other grade hides the medal. An unknown texture name still throws NullPointerException.